The center control view binding for the xplayer layout exposes its views under hand-picked field names (emptyQuestion, expired_4gText, offlineText, playText, sleepSwitchText, whithoutRecordText). These names do not match the layout IDs. One uses an underscore and one is misspelled. Code written against the usual ID-derived names, such as binding.yrXplayerLivePlayerPlay or binding.yrXplayerNoRecordValid, does not compile. The binding should expose each view under the camelCase form of its resource ID, and look up and report missing views as before. That keeps the binding predictable and in line with the related item bindings.

Right now the binding holds a root ConstraintLayout plus six children: one LinearLayout and five TextViews. Each child is stored in a final @NonNull field whose name is not derived from its ID. The LinearLayout with ID yr_xplayer_live_msg_empty_question is called emptyQuestion. The TextView with yr_xplayer_live_player_4g_expired is expired_4gText, and yr_xplayer_no_record_valid becomes whithoutRecordText, which is misspelled. The bind method walks the IDs in a fixed order inside the labelled missingId block. It calls ViewBindings.findChildViewById for each ID, breaks out on the first null, and otherwise passes all six views positionally to the constructor.

The problem is only naming. Anyone who knows the layout would expect the field for yr_xplayer_live_player_play to be yrXplayerLivePlayerPlay, but they have to learn a separate vocabulary instead. Some of those names are not even consistent with Java style. I want each field, constructor parameter and local in bind to be the camelCase form of its ID. That gives yrXplayerLiveMsgEmptyQuestion, yrXplayerLivePlayer4gExpired, yrXplayerLivePlayerOffline, yrXplayerLivePlayerPlay, yrXplayerLivePlayerSleepSwitch and yrXplayerNoRecordValid. The "4g" segment stays lowercase after the digit, which matches how the other segments are joined.

I considered keeping the old fields and adding the new names as aliases or getters, which would avoid touching callers. I don't like having two names for one view in a binding class. It doubles the surface, and the old misspelled names would linger. A straight rename is cleaner, and the compiler will flag every caller that still uses an old name. I'm also renaming the locals inside bind, not just the fields. A local named playText assigned to a field named yrXplayerLivePlayerPlay would invite confusion the next time someone reads it.

Several things must not move. The constructor keeps the same parameter order and types, so positional construction stays correct. The order of ID lookups, the null checks and the break out of missingId stay as they are. That means a layout missing several IDs still reports only the first one, and the message is still built from getResourceName. The Javadoc on the fields names the two "kept exactly" fields by their old names. I'll point it at the new names so it doesn't refer to fields that no longer exist. Whether its wording about keeping names still makes sense probably deserves a look.

Outside this class, every use of the old field names has to be updated. That is probably in the player's center control view code, and it still needs a look. The sibling bindings for the message item and event item are getting the same ID-derived renames, with names like yrXplayerEventItemDate. The quick message item binding renames label to quickMsgTv, which is not ID-derived. So I shouldn't describe the whole set as one mechanical rule.

A test should inflate the center control layout, call bind, and check two things. Each renamed field should be non-null, and its getId() should equal the matching R.id constant. That pins down that no two views got swapped during the rename. A second case should remove one child and assert that bind still fails, with a message that names that child's resource.